In the movie-info fetch task of ActivityMediaList, the code that builds each Movie entry is hard to follow. The count of returned movies is named as if it were JSON, although the response is protobuf. The same server id is read into several locals with misleading names, such as one called a year. Clean this up without changing behaviour, so the next person can trust what they read.

The task parses a GetMovieInfoResponse and stores getMoviesCount() in a variable named jsonLenght, which is misspelled and wrong about the format. Inside the inner loop, mediaId already holds mediaMovie.getId(). The code then calls getId() twice more, once into movieYear, which feeds setYear, and once into movieID, which feeds the watchedIds check. The Movie fields are deliberately repurposed, as the comments say. Year carries the id that the film list click relies on. Duration carries the year. Id carries the watched flag, 1 or otherwise. These locals just repeat a value already in hand under names that contradict what it is.

I'll rename the count to movieCount and use mediaId directly for both setYear and watchedIds.contains. I won't try to fix the field repurposing itself. The comments say other code depends on getYear() being the id, and changing that would reach outside this file. Behaviour should be identical: same loop bound, same id passed to setYear, same contains check, and the null guard on watchedIds stays. A test, or a quick manual check, should confirm the film list still opens the right movie on click, that watched movies are still flagged, and that ids the server didn't return still yield empty entries.